Saving device data, device settings, status responses and temp tokens through the bootstrap DAO can fail or lose data. The insert statements are built from the entity classes' fields and Room annotations, and the column names they produce do not reliably match the columns the tables actually have. Inserts should write exactly the columns each table has, filled from the matching entity fields. They should keep storing numbers, booleans and strings as such, and other values as JSON. This matters because these tables hold the device list, settings and tokens the app depends on after bootstrap.

Right now `BootStrapUrlDaoImpl` creates four `EntityMapper`s in field initializers, each given only an entity class. The mapper walks the class hierarchy and derives column names from field names, `ColumnInfo` names and `Embedded` prefixes. `adapter(database, table, mapper)` then builds each insertion adapter, and its `createQuery` asks `mapper.insertQuery(table)`. The column list is whatever the reflection and annotation reading produces. When that differs from the real schema, for example a field named with an "m" prefix against a column without it, the generated INSERT names columns the table does not have, or misses ones it does.

I'm making the mapper take its column list from the database. It reads `PRAGMA table_info` for the table and keeps the columns it can resolve to a field of the same name, or "m" plus the name, or a field of an embedded object under a registered prefix. So the mapper now needs the `RoomDatabase` and the table name up front. Field initializers can't see the constructor's `database`, so the four mappers are built in the constructor as `new EntityMapper<>(database, type, table)`. The table name moves out of `adapter`, which becomes `adapter(database, mapper)`, and `createQuery` calls the no-argument `insertQuery()`. The mappers have to be assigned before the adapters are built, since each adapter is handed its mapper. I considered keeping the annotation path and adding overrides, but the database is the only reliable record of what the columns are called. None of these four entities needs an embedded prefix here. `AccountDao` registers some for `AccountSettingsResponse` with `withPrefix`.

The mapper's `columns()` reads the table lazily, on first use, and caches the result. So building the mappers in the DAO constructor does no query while the database may still be opening. The first insert or bind does the PRAGMA read. Columns with no matching field are dropped from the list rather than failing. That is probably fine for columns with defaults, but a NOT NULL column with no field would still fail on insert. The deletes and updates built with `statement` keep their hand-written SQL with explicit table and column names, so they are unaffected.

A test should insert one of each of the four entities and read the rows back. Every table column that has a matching field should be written, including "m"-prefixed fields and JSON-encoded collections. `createQuery` should list only columns that actually exist in each table. Running a second insert after the first should confirm that the cached column list is reused and stays consistent.